In VerifyOrder's getUnverfiedOrders, the company ID is first copied from Config.P2_COMPANY_ID_INT into a one-use local Integer and then passed to the request. That extra variable is noise. The call should read the configured company ID directly, with the request left exactly as it is.

Right now getUnverfiedOrders reads the logged-in user name from SharedPreferenceHelper. It then copies Config.P2_COMPANY_ID_INT into a local Integer, P2_COMPANY_ID_INT, and passes both values to PaymentRequestData.getUnverfiedOrders through the Retroserver client. The local adds nothing. It is assigned once, never changed, and used only in that one call. I will drop it and pass Config.P2_COMPANY_ID_INT as the argument. I keep P2_USER_ID as a local, since it comes from a helper call with a context argument and the line would get long without it.

Behaviour should not change. The same field is read at the same moment, just before the call is built. If the field's declared type differs from Integer, the same boxing or conversion still applies, so I should confirm the interface parameter type still compiles. No other code needs to change. A test only needs to check that the request still carries the user name and the configured company ID.